Callers often hold a JSON response that may be null, and today they have to null-check it before asking whether the request succeeded. A null response should simply count as a failed request. When the check passes, the compiler should know the response is non-null. Separately, jsonObjectOf should accept pairs whose values are null.

Right now isRequestSuccessful is an extension on a non-null JSONObject. It returns optInt("status") == 1, so a missing or non-numeric status already reads as 0 and counts as failure. A null response can't reach it at all, so call sites have to guard first and then smart-cast. I'll make the receiver nullable and return this?.optInt("status") == 1, so null gives false. I'll add a Kotlin contract saying that returning true implies the receiver is non-null. Then callers can use the object directly inside the success branch. The contract needs the ExperimentalContracts opt-in. The property form and the @JvmName top-level wrapper stay non-null and keep delegating.

jsonObjectOf's vararg widens to Pair<String, Any?> so nullable values can be passed. What a null value does inside the loop, whether it is dropped or stored, I still need to check against the body.

A test should pin three things. A null receiver returns false. A status of 1 returns true. A missing or non-numeric status returns false. Call sites that null-check before calling can probably be simplified, but I still need to look at them.